The watch settings tests stop short of several features users rely on. Nothing checks that a phone notification from an app the user left switched on reaches the watch, or that one from a switched-off app does not. Nothing checks that turning on weather push sends the forecast and city name to the watch, or that the watch's own request for today's weather is answered. The separate sleep-monitoring screen is not covered either. I want tests for each of these, and tests that no longer leave opened screens or static state behind for the next test.

Right now `open` builds the next activity, keeps only the instance and drops the controller, so every screen a test opens stays alive after the test. `reset` destroys only `mainController` and clears `AppConfig.instance` with inline reflection. I'll keep every controller `open` builds in a list and destroy them all in `reset`. The reflection moves into a small `setStatic` helper, because I also need to null `NPNotificationService.lastMsgStr`. That field probably remembers the last forwarded message to skip repeats, and if it carries over, a later test's notification could be swallowed.

Two small points in the existing tests. The alarm edit screen is opened through `list.getChildAt(0)`, which depends on how the RecyclerView lays out its rows. I'll open it through the parent of `device_alarm_time_tv`, and first assert that `device_alarm_repeat_tv` reads Monday and Friday joined by "、". The health screen test never checks that it shows the heart test switch as on, so I'll add that. It currently ends by asserting a sleep power switch of 1. I'll drop that assert and go on to `SleepSettingActivity`, the screen reached from the sleep history menu. The test checks that its switch shows as on, clicks it, and then expects a 0x02/0x07 payload of all zeros, the activity finishing, and the stored power switch at 0.

For notifications, the test opens the app list from `ll_dev_message`. Row 4 (WhatsApp) starts on; the test switches it off, destroys that screen, reopens it and checks the choice was kept. I'll read the rows through the adapter's `getView` rather than the ListView's children, since Robolectric probably doesn't lay them out. Then it starts `NPNotificationService` and posts one WhatsApp and one WeChat notification. Exactly one 0x0A frame must reach the watch, and it must contain the WeChat text. Because the ordinary `payload` helper returns a single match, I need a new `frames(command)` helper. It collects every frame that starts with 0xDF and has this command id at byte 4, and takes each payload from offset 9. The `posted` builder takes an age so that later tests can post old notifications. Here I pass 0.

Weather is the deeper one. `MainActivity` is gaining a weather push that runs on the push-weather and device-connected events. It reads the last known network location, geocodes a city name, calls the weather API, stores the result and writes it to the watch. To test it I start a local `ApiServer` on port 0, point `NetWorkManager` at it, grant coarse location and simulate a location. I set the city name by hand, because Robolectric's geocoder resolves nothing. Clicking `cb_push_weather` starts a real network call on another thread, so the test polls for a 0x05 frame up to 20 times, sleeping 100 ms and settling between tries.

The test then checks the 0x05/0x01 week payload: its first byte is 7, byte 3 equals the weather code of the first stored day, and it ends with "Shenzhen". Reopening the push screen must show the box still checked. Next the watch sends 0x05/0x05 to ask for today's weather, and the 0x00 reply must also end with the city. A `finally` block points `NetWorkManager` back at the `soufit.api.url` system property and stops the server, so a failure here can't break later tests.